The parental-control PIN that unlocks protected channels is hardcoded as the same literal in several places: the favourites list, the search screen and the shared PIN check. Changing it means hunting down every copy, and a missed one leaves screens disagreeing. The PIN should be defined once and shared by every dialog.

In `mostrarDialogoPIN`, the `afterTextChanged` watcher waits until the entered code is exactly 4 characters. It then compares the code to a string literal. On a match it dismisses `alertDialogPin` and starts `drmIntent`; otherwise it shows the "Codigo incorrecto" path. `checkPinAndPlay` and `BuscarActivity` compare against the same literal on their own. That duplication is the problem. I'm putting the value in a string resource, `R.string.parental_pin`, and reading it through `context.getString`. A Kotlin constant would also work, but a resource is read the same way from Java and Kotlin. A `Context` is already in scope at all three call sites. It probably also lets a build variant override the value.

The string has to be declared in the values resources, probably marked non-translatable so no locale changes it. It must stay exactly 4 characters. If it doesn't, every length gate rejects or never matches, and no PIN can pass. The KDoc here needs to refer to the resource instead of a number. A test should check two things in each dialog: entering the resource value launches the intent, and any other 4-digit code does not.